The GameADzone singleton has two package-level fields with misleading names. `getGameadzoneActivity` holds the host game's Activity, and `getAdsActivity` holds an integer code that says which ad screen to open. Both read like getter methods, not fields, which makes the many call sites across the SDK's ad classes confusing. The fields should be renamed to plain, descriptive names. Behaviour and the public initialization entry point must stay exactly the same.

At present, `GameADzone` stores the Activity passed in during cocos2dx initialization in `getGameadzoneActivity`. It then uses that Activity to post work with `runOnUiThread`, to build the `GameADzoneAPI` WebView, and to construct `DataAccess`. `getAdsActivity` is an int that the more-app and interstitial flows set to 1 or 2 before starting `GameADzoneActivity`, probably so that screen knows what to display. The "get" prefix makes both look like accessor methods, and `getAdsActivity` is not even an Activity. I'll rename them to `gameActivity` and `adsActivity`.

I'm keeping them as package-private fields rather than adding real getters or setters. Every ad class already reaches in with `GameADzone.getInstance().field`, so wrapping them in methods would widen the change for no real benefit. The types, default values (`null` and `0`), and visibility stay as they are, so the rename carries no behaviour change.

Because the fields are package-private, every reference has to be updated in the same change, or the build breaks. That covers the banner, rectangle, interstitial, rewarded, icon and more-app classes. `GameADzoneActivity` probably reads `adsActivity` to decide what to show, so it needs a look too. There is no runtime logic to test here. A successful compile of the whole module, plus a quick check that an interstitial and the more-app screen still open correctly, is enough.